The local download manager misreports what it does. Finish events can name the chapter that has just started instead of the one that finished. The delete event names whatever chapter is current rather than the one deleted. The pause and delete calls report failure even when they work. Queuing a chapter that is already queued silently drops every chapter listed after it. A chapter whose page list cannot be fetched stalls the whole queue. I want all of this fixed and the download tests to check each behaviour, so the screens and callers can rely on these events and return values.

Today the download test only counts toggle events in a second slot of `events` and asserts at least two. That check passes even when the finish events name the wrong chapter. It does: `postFinishNotify` posts a task that reads `currentComic` and `currentPart` when it runs. By then the manager has often moved on to the next part, so the first finish reports the second chapter. `DeletePartNotifyTask` has the same flaw. It passes `owner.currentComic` and `owner.currentPart` to `onComicRemoved`, which has nothing to do with the part the caller deleted. So in the manager I am making the tasks capture the comic and part when they are posted. For deletion, `deletePart` hands the deleted comic and part to the task.

For the test, counting is not enough. I replace the toggle counter with lists of part ids: one filled by `onComicToggled` and one by `onComicRemoved`. `events` shrinks to a single progress counter. The two-chapter download test then asserts that the toggled ids are exactly "102_1" then "102_2", in that order. That pins both the naming and the count. The delete test asserts that `removed` is exactly "103_1" after deleting the first part. The removal notify is posted to the background executor, so I need the test to drain pending work before checking. `ScreensTest.idle()` probably does that, and I reuse it rather than write another wait.

Several manager methods end in `return false` even on the success path: the pause path and both delete paths. Callers cannot tell success from failure. I change those returns to true and wrap `deletePart`, `deleteComic` and `deleteComicAt` in `assertTrue`. The existing pause test already asserts `pausePart` returns true, so it covers that path.

In `startDownParts`, finding a part already in the list hits `break`, so every later part in the request is lost. Re-selecting chapters on the details page with one already queued is an ordinary case. The right behaviour is to skip that part and keep going, so `continue` replaces `break`. To test it I split `startTwoChapters` so that loading details is its own helper. The new test queues part 0 of comic "107", then queues parts 0 and 1. It expects two entries in the stored part list, with both finishing. That also checks the duplicate was not added twice.

When the page-list request fails, the manager only logs "down piclist failed" and leaves `currentPart` set. Nothing advances the queue. I mark the part `Status_DownFailed`, flag it modified in the part list, post a finish notify and clear `currentPart`. Then it calls `startNextPart`, mirroring the other terminal paths. An edge case: the finish notify must be posted before `currentPart` is nulled, since the task now captures the part at post time. To test this, I build a chapter "108_9" that does not exist, copying the type from a real part so only the page list is missing. I queue it ahead of real part 0 and wait for index 1 to finish. Then I assert index 0 ended as failed. If the queue still stalled, the wait would never be satisfied.

The related save-task and list-persistence changes handle rollback of failed list saves separately. They do not touch this test. I only need to keep the helpers consistent. `startTwoChapters` still returns the stored comic from `downloads`, and the new tests look up the stored copy the same way.